The avatar composable in ReviewWidgets spells out the arrangement class by its full package path inline. Nearby imports use short names, so this line is hard to read and out of step with the rest of the file. Make it consistent without changing behaviour.

ReviewerAvatar puts a Row inside a 40.dp circular Surface. The Row centers vertically with Alignment.CenterVertically, and its horizontalArrangement is written as the fully qualified androidx.compose.foundation.layout.Arrangement.Center. The file already imports FlowRowScope, Row and size from that same package by short name. The long path is only noise, and it makes the call look as if it refers to something other than the usual Compose Arrangement.

I'll import androidx.compose.foundation.layout.Arrangement next to the other layout imports and shorten the reference to Arrangement.Center. It is the same symbol, so the avatar renders exactly as before. I need to check that no other Arrangement in the file would clash with the new import, because that is the one thing that could break compilation. If there is none, no other code is affected. Nothing here needs a new test. An existing preview or screenshot of the avatar should stay unchanged, with the initial letter centered.